In the live room's top-audience avatar strip, scrolling or refreshing the list quickly can leave some rows showing the wrong viewer's avatar. Rows get reused, and an avatar that finishes loading late still lands on whatever row it was first requested for. Each row should only ever show the avatar of the viewer it currently represents. A wrong face next to a guard rank misleads viewers.

Right now onBindViewHolder in LiveTopAudienceAdapter starts an async loadBitmapWithListener through GlideImageEngine. The ImageListener callbacks capture `holder` and `bean`. In onLoadComplete they set the bitmap on headImage and tag it with the unique value of the head URL. In onLoadFailed they fall back to ic_def_head and clear the tag. Nothing checks whether the holder has been rebound since the request started. So when a RecyclerView holder is reused for another GuardUserBean, a slow callback from the earlier bind overwrites the newer avatar, or resets it to the default. It can also leave a stale tag.

My fix is to remember on the ViewHolder which bean it is currently bound to. I assign it at the start of onBindViewHolder, before any early branch, so null beans also clear it. Each callback returns early unless the holder's bean is still the same object (a reference comparison). I could compare the tag against the URL instead. But the tag is written only after a load completes, so it can't tell a pending request apart. Two audiences with the same URL would also look alike. It's probably worth checking whether the engine supports cancelling requests for a view. A test should bind a holder to bean A, rebind it to bean B, then fire A's completion and failure callbacks, and assert that the image and tag are left unchanged.